The title bar's click listener has unclear names: `TitleBar.j_2`, with callbacks `a`, `b` and `c`. Every screen that handles its title bar has to guess which callback is the left button, the title and the right button. The listener and its callbacks should have names that describe their roles, so screen code reads clearly and is harder to wire wrongly.

Right now each activity's `initEvent` builds an anonymous `TitleBar.j_2`. It overrides `a(ImageView, MarkView, TextView)`, which usually calls `closeAct()`, `b(TextView)`, which is mostly empty, and `c(ImageView, MarkView, TextView)`. In this activity `c` carries the screen-specific right action: opening backup images, submitting the JSON, or reopening the screen in edit mode. Some comments elsewhere even say "the a callback", which shows how opaque the names are. Judging by the handlers, `a` is the left button, `b` the title and `c` the right button. So I plan `OnTitleClickListener` with `onLeftClick`, `onTitleClick` and `onRightClick`. I'll keep the parameter lists and behaviour unchanged.

This is a pure rename. I could add an adapter with descriptive methods and keep the old names, but that would leave two vocabularies. Because the interface is renamed, `TitleBar` and every implementer must change together, including the activities not yet touched. Any code that invokes `a`/`b`/`c` on the listener must change too, and comments that mention "the a callback" need a look. A successful build is the main check. A test should pin down that tapping the left, title and right views reaches the matching callback.